Screens that push their back button or title below the status bar get the status bar height from `e_2.b()` in the `d.c.a.b` package. The name is unclear and hard to maintain. These screens should get the height from a clear, well-known status bar helper, with no change to layout.

In SuccessActivity, `initStu` casts `backView`'s layout params to `ConstraintLayout.LayoutParams`. It sets the top margin to `e_2.b()` and the other three margins to 0. Several presenters use the same call, usually with 8dp from `AutoSizeUtils.dp2px` added on top. `e_2.b()` says nothing about what it returns. The code around it makes clear the value is the status bar height. Blankj utilcode's `BarUtils.getStatusBarHeight()` gives that value under a clear name, so I'll switch to it in every caller rather than rename or wrap the unclear helper.

The margin arithmetic and the ConstraintLayout cast stay exactly as they are. Only the source of the height changes. Comments that mention `e_2.b()` should now say "status bar height". I still need to check that utilcode is a project dependency. I also need to find the remaining uses of `e_2` so none are left. A test should check that on a device with a known status bar height, `backView`'s top margin equals that height.